Many UI tests wait for a list to fill by polling its adapter's item count directly. If a poll runs before the screen has attached an adapter to its RecyclerView, the condition throws instead of returning false. The test then fails with a null-pointer error rather than waiting out its timeout. Only one spot guards against this today, and each guard is written by hand. I want every "wait until this list has N rows" check across the suites to tolerate a missing adapter and keep waiting. Tests should then fail only when the rows never arrive.

Right now the waits in this file are all the same shape: `Harness.idleUntil(() -> list.getAdapter().getItemCount() == N, 10000)`, with a comparison against an expected count. Examples are `st().fields.size()`, `Math.min(10, all)`, `f.bookIds.size()`, fixed page sizes like 10 and 11, and in `openFieldController` a `> pos` check. Each lambda calls `getAdapter()` and then `getItemCount()` on the result with no check in between. The other suites do the same, except the start test, which writes `fields.getAdapter() != null && ...` inline before the count.

The cause is timing. These lists get their adapters from activity or fragment code that may run a little after the view is found, and with Robolectric's looper the first evaluation of the condition can come before that. `getAdapter()` then returns null and the lambda throws. Whatever `idleUntil` does with an exception, the test does not get the "not yet, keep idling" answer it needs. So the wait is only as reliable as the order in which the screen happens to bind things. The start test already has the inline guard. Copying that guard into every call site would work, but it doubles the length of each condition and someone will forget it on the next test.

So I will put one helper on `Harness`, `rows(RecyclerView)`, that returns the adapter's item count, or 0 when no adapter is attached yet. Every polling condition then calls it. The start test's inline guard collapses into the same call. This keeps the meaning of each wait exactly as before once an adapter exists. It only changes the early, adapter-less moment from an exception into "zero rows". A helper that counted laid-out child views instead was tempting, but it would change semantics: off-screen rows and RecyclerView recycling would make counts like 11 unreliable. I am staying with the adapter count.

Treating no adapter as zero needs a look at the edge cases. None of the waits here expect zero, so a missing adapter can never satisfy them early. In `openFieldController` the condition is `Harness.rows(grid) > pos` with `pos = ids.indexOf(f.fieldId)`. If the fixture's field were somehow absent, `pos` would be -1 and the wait would pass at once even with no adapter. That would be a fixture bug caught immediately by `row(grid, pos)`, not something this change introduces. The call-records test notes that an empty list still shows one placeholder row. Its one-row waits already pair the count with checks on the row's own texts or `tv_state`, and those stay.

Beyond this file, the same swap belongs in the start, experience, call and wallet tests, including the `waitFor` wrappers in the wallet test. Direct assertions made after a list is known to be loaded, like `assertEquals(10, more.getAdapter().getItemCount())` in the experience test, are not polls. I leave them alone, since a null there would be a real failure worth seeing. Other test files not listed here probably contain the same pattern and still need a sweep.

What a test of the helper should pin down is simple. It should return 0 for a RecyclerView with no adapter set, and the adapter's `getItemCount()` once one is set. An `idleUntil` polling it against a list whose adapter is attached only after a delay should end true instead of throwing. The existing suites themselves are the broader check: every wait should behave as before whenever the adapter is already present.